The generated GetPlayerByIdQuery code and the small reader function objects do not agree on how to turn a ResponseReader into a model. Some code reaches into nested mapper objects such as Data.DataMapper, Player.PlayerMapper or the oddly named YearTeams.TeamMapper. Others call Type.invoke(reader) or Away.FACTORY.map(reader), and fragment marshallers are called as functions. These entry points have been unified on the model types, so the current calls no longer line up. Every call site should use the single, consistent entry point so the query parses and serialises responses again.

Right now every nested response type in the query, from Data down through Player, Nationality, Stat, LastMatch, Career and their fragment holders, is parsed by reaching into a named mapper object: Data.DataMapper.map, Picture1.Picture1Mapper.map, SeasonFragments.SeasonFragmentsMapper.map, and so on. The readObject and readList lambdas all follow that pattern. The reader function objects elsewhere, such as AwayReader, HomeReader and PlayerReader, do it differently. Most call Type.invoke(reader), and one AwayReader calls Away.FACTORY.map(reader). The three conventions are spread unevenly, and YearTeams even uses TeamMapper instead of a YearTeamsMapper, which is easy to confuse with Team.TeamMapper.

The model types now expose the parse step as a plain map(reader) reachable from the type name itself. That leaves these call sites pointing at the old shapes. The fix is to call Type.map(reader) everywhere. That covers responseFieldMapper, which becomes mapper { reader -> Data.map(reader) }, and every readObject and readList lambda inside the query. The fragment-holder reads, like TeamFragments, HomeFragments, CareerTeamFragments and the rest, get the same treatment. They still receive the parent reader rather than a nested one, so fragment fields keep being read from the same object as __typename.

I considered keeping the nested mapper objects as thin aliases, or routing everything through invoke so the Reader objects stay unchanged. Aliases would preserve exactly the inconsistency that caused YearTeams.TeamMapper. An invoke operator on the type name reads like a constructor call and hides that parsing is happening. A single name, map, matches what the mapper objects already called their method, so the change is purely about where it lives.

On the marshalling side, writeFragment currently receives playerTeamFragment.marshaller(). The fragment type probably now offers marshaller as a value rather than a function, so I pass playerTeamFragment.marshaller. This occurs in several Team-like fragment holders, and each one needs the same edit or it will not compile.

Nullability has to stay exactly as it is. Picture1, avatar, picture, totalStat and MatchSeason are still forced with !! after readObject. Nationality elements are still forced per element with ?.map { it!! }, so one null entry still fails the whole Player. Season, team, home, away, stat, careers and the list fields stay nullable. Only the lambda bodies change, not the surrounding !! or ?. handling. The comments that still mention Item.ItemMapper and YearTeams.TeamMapper will read stale afterwards, so they need a look. The Reader objects, including both variants of MatchReader and StatReader and the FACTORY-based AwayReader, must switch to Type.map(reader). I still need to check for other callers of the old mapper names or invoke.

A test should feed a full player response through the query's responseFieldMapper and compare the resulting Data. It should cover nested fragments such as a team inside lastMatches, and a statByYearTeam with several teams so the YearTeams path is exercised. It should also cover nulls where they are allowed and confirm that a null nationality element or a missing season on a match still throws. A round trip through the fragment marshaller would show that writeFragment still emits the PlayerTeamFragment fields, and calling each Reader object directly would show they produce the same models as the query path.